Callers across the app still declare the handle from DatabaseManager.getInstance().acquire() as the project's own sql.EncryptedDatabase type. The database layer should be reached through the standard androidx SupportSQLiteDatabase interface instead. This keeps callers independent of the specific encrypted implementation and lets the survey sync code compile against the updated database manager.

In this class, saveCompletedSurveys and the static loadPatientId both call DatabaseManager.getInstance().acquire(). Each stores the result in a local typed as EncryptedDatabase and hands it straight to a DAO: CompleteSurveyResponseDao in one and PatientDao in the other. Since acquire() is moving to the androidx interface, the local declarations and the sql.EncryptedDatabase import need to become SupportSQLiteDatabase. Nothing else here touches the concrete type, so nothing else in these methods changes. loadPatientId still calls get(0), which needs at least one patient row. Both methods still take the database through acquire().

I keep acquire() as the entry point rather than adding a separate accessor, so every caller changes in the same mechanical way. The same swap goes into the presenters, loaders, adapters and services that use acquire(). The DAO constructors, including CompleteSurveyResponseDao and PatientDao, probably need to accept SupportSQLiteDatabase as well. I still need to check that. A test should confirm that survey saves and the patient lookup behave as before against the new handle.